The "call float window is showing" state lives in two places: a static flag on the old app.config2 CallState and CacheData.INSTANCE's iswindow. They can drift, and it keeps CallFloatWindow tied to a class that is being retired. The float window should keep its state in CacheData only.

Right now CallFloatWindow writes the showing flag twice. When the float view is attached, it sets CallState.iswindow = true and also calls CacheData.INSTANCE.setIswindow(true). removeFloatView mirrors this with false. The setup path that wires the touch and click listeners sets only CallState.iswindow, so in that path the two sources can disagree. The app.config2 CallState is being replaced by a slimmer call.mic.CallState that carries only isOnMic, isBusy and quickMatchDisabled, with no iswindow. Repointing the import is therefore not an option, and CacheData is the natural single owner.

So I drop the app.config2.CallState import and the CallState.iswindow writes. In the listener setup I call CacheData.INSTANCE.setIswindow(true) instead. Anything that still reads CallState.iswindow needs a look and must move to CacheData's getter, or it will stop compiling once the old class goes. A test should check that after showing the window, and after the listener setup alone, CacheData reports iswindow true, and that removeFloatView resets it to false.